Successful image loads come back in a type the result handling doesn't match, so the Compose loader throws its unexpected-result error instead of drawing the image. The delegate's cache-key building also leans on older keyer and parameter APIs. Loads and cache keys should keep working against the current types.

MultiDelegate imports LoadSuccess from the requests package, but success results are now delivered as image.cache.DrawableResult. ImageRequestLoader is switching its success branch to match that type and read its drawable. To keep the LoadSuccess name across this file, I'll alias the import to DrawableResult rather than rename every use. Renaming is the cleaner long-term option, but the alias keeps this change small, and I can still go back to it later.

In the key computation, CacheKeyer no longer takes a type parameter, so the unchecked cast becomes a plain cast to CacheKeyer. The isAssignableFrom guard on the registered class stays, so the keyer still only sees data it accepts. Request parameters are now exposed as entries, not map, and I'll type that as Map<*, *> so the isEmpty check and the EmptyMaps sharing stay the same. A test should check two things. A success result should reach the loader's success path and not throw UnexpectedResultException. A request with no parameters should still build a key whose extras are the shared EmptyMaps instance.